The activities for the electric effect, wallpapers and broken screen do not compile. They register item-selection and result callbacks with setter calls that the adapters and the dialog builder do not offer. The project needs to build again, and picking an item and confirming must still behave as before.

The adapters declare their callback as a Kotlin property, for example `var itemSelectedListener: ((GitLabFile, selectedPos: Int) -> Unit)?` in BrokenScreenAdapter. Kotlin does not let Kotlin callers use the Java-style `setItemSelectedListener { }` on such a property, so ElectricAct fails. The same holds for `builder.setResult { }` if the builder exposes `result` as a property, which is probably the case and worth confirming. I could add real `setX` functions to the adapters and the builder. But those would probably clash at the JVM level with the generated property setters, and they would give two ways to do one thing. Assigning the lambda to the property is the direct fix.

In ElectricAct the lambda keeps its explicit `(GitLabFile, Int)` parameters. Those have to match the electric adapter's property type, which I still need to check. WallpaperAct and BrokenAct need the same change. A test should check two things: selecting an item stores the selection and shows imvApply, and the result callback finishes the activities and opens ElectricDetailAct.